Leaving the fight replay early still ends with the winner screen popping up a moment later, over whatever the player has moved on to. The replay timer keeps running after the result screen is gone. The same kind of stray run happens when one of the pictures can't be read: the result screen logs the failure but still sets up and starts the replay. Once the screen is closed, or there is no battle it can replay, nothing should keep ticking and no winner screen should open. The tests should hold both cases in place.

The test helper `battle` builds the result activity with `Robolectric.buildActivity(...).setup().get()` and returns the bare activity. A test that gets only the activity cannot drive the rest of its lifecycle. To check that leaving early cancels the replay, I need the `ActivityController`, so I can call `pause().stop().destroy()` after the back press. I'll have `battle` return the controller. The two existing tests only need the activity, so they add `.get()`.

In the activity today, the catch around loading the pictures logs the exception and falls through. It then wires `button1` and presumably starts the timer anyway. Its `onActivityResult` finishes the screen, but nothing stops the timer when the screen goes away. My plan is to return from that catch so no timer starts when there is nothing to replay. I'll also cancel the timer in `onDestroy`, with a null check, because that early-return path and the no-extras path may never create one. I'm choosing `onDestroy` rather than `onPause` or `onStop` on purpose. The replay itself opens the winner screen with `startActivityForResult`, which pauses and stops this screen, and it has to stay alive to receive the result and finish. Cancelling on pause could probably cut into that handoff. Destroy is the point where the screen is truly gone. A task that is already running, or a message it has already posted, may still slip through. That is worth a look when I check how the timer posts its work.

For the early-exit test I want a fight that ends fast, so the wait is short but still meaningful. Fighter 1 with attack 100 and the higher speed should finish with one hit, so the replay would end within about two seconds. The test calls `onBackPressed`, then destroys through the controller, sleeps, idles the main looper, and asserts that `peekNextStartedActivityForResult` is null. The old no-info test already had that sleep-idle-assert sequence with a 1200 ms sleep. That is too short to prove anything against a replay of up to two seconds. I'll move the sequence into one helper, `assertNoWinnerAfterTheReplay`, that sleeps 2500 ms, and use it in every negative case.

The unreadable-picture case fits next to the existing no-info test. Both are about "nothing should run". I'll point `info`'s battler-2 URI at a file under `/nonexistent` and run the same one-hit fight. Without the early return, that fight would open a winner. With it, nothing opens. Mutating `info` inside one test should be fine, because JUnit makes a fresh test instance per method and `info` looks like an instance field initialised at construction. I should confirm that it isn't static.

Other code needs changes to stay consistent. On the main screen, a battler URI is currently stored before decoding. An unreadable pick therefore still counts as picked, and that is how a bad URI reaches the result screen. Storing it only after the stats are made, and returning from the catch, keeps the previous state. While I'm there, the battle button should turn off on tap and back on when the result code returns, so a double tap can't start a second run. `AndroidImageUtil` swallows write failures silently. It also leaks the input stream if decoding throws, so the close belongs in a finally block.

The tests should pin down four things. First, destroying the result screen mid-replay opens no winner. Second, missing extras and an unreadable picture both open no winner. Third, the existing skip and full-replay paths still deliver the right winner. Fourth, on the main screen, an unreadable pick leaves fighter 1 empty, leaves fighter 2's earlier stats unchanged, and keeps the battle button disabled.